The comment screen builds its request parameters with a class and method whose names (`ag`, `a`) say nothing about what they do, so the comment-loading and comment-posting code is hard to read and maintain. These call sites should use the async HTTP library's own `RequestParams` type and `put` method. The keys and values sent to `findAllComments` and `addComment` must stay the same.

Right now `ActivityComment` builds two parameter sets. The one for loading comments carries authId, newid and pageNo. The one for posting a comment carries authId, newid, userid, an empty flid, touserid, the comment text and a commenttype of "00". Both are built from an `ag` instance filled through calls to `a(key, value)`. The names are unclear, and a reader has to guess that this is a key-value parameter container. The other activities and fragments that talk to `UserManager` follow the same pattern. They are being moved to `RequestParams` and `put` at the same time, so this file has to move with them to stay consistent and keep compiling against the shared `UserManager` methods.

I'm doing a one-for-one rename rather than adding a wrapper or helper. The calls map directly, and a wrapper would only add another layer to read. The changes I care about are the import, the declared type and each method call. Every key, every value and the order they are added stay exactly as they are. That includes the empty string for flid and the raw integer pageNo, which should still go through whichever `put` overload fits its type. `findAllComments` and `addComment` probably need to accept `RequestParams`, and that part of `UserManager` still needs a look. A test should check that the loading and posting requests carry the same parameter keys and values as before.